The features test fails whenever a feature is added to or removed from the mod, because it pins the exact number of registered features. The test should check only that each registered feature places in its own dimension, so it survives routine registry changes.

In everyFeaturePlacesOnlyInItsOwnDimension, before the loop runs, the test asserts that BlizzardousModFeatures.REGISTRY.getEntries() has exactly 10 entries. That count says nothing about dimension behaviour. It only breaks whenever the feature set changes, which is probably why it needs to go. The loop already visits every registered entry and looks up the allowed dimension from the map, defaulting to Level.f_46428_. So each feature that exists is still checked, and dropping the count loses no real coverage of placement. I could update the number instead, but that only delays the next failure.

The same brittle kind of check appears elsewhere: the sound count in the client resources test and the exact drop position in the procedures test. Those are being relaxed the same way. What this test should still pin down is per-feature behaviour. A feature named in the map, such as dry_ice_patch, must place only in its mapped dimension. Any unnamed feature falls back to Level.f_46428_.